The intent-extra key constant in MessageDetailActivity's nested Contract class is misspelled with a triple "S" in "MESSAGE". The same kind of typo shows up in other identifiers nearby. The misspelling makes the code harder to read and search, and it invites copy mistakes. The name should be spelled correctly, and the way the activity receives the prefilled message must not change.

The nested Contract class defines a private constant for the "message" extra, spelled with three S's. The builder uses it in putExtra, and the activity reads it back with getStringExtra to prefill the compose text when it is not empty. Nothing is broken at runtime, because both sides refer to the same constant and its value is the string "message". The problem is only the name.

I'll rename the constant to the correct spelling and update both places that use it. The string value stays "message". Any caller that builds the intent by hand with the literal key, or through the builder, keeps working. Since the constant is private to Contract, the rename probably doesn't reach past this file, but I'll still search the project for the misspelled name. The same cleanup also fixes similar typos elsewhere: a method name in the quick-dial editor and a divider field in the phone number adapter. A test only needs to confirm that an intent built by the builder with a message still gets that text prefilled in the activity.